Cart-related analytics events, such as those for items updated in the cart, cannot report which list an offer was picked from or its position in that list. The select_item event already knows this, but the information is lost afterwards. Remember the list name, list id and position when an offer is selected or added to the cart, so that later events can report them with a 1-based index.

Today trackSelectItem receives the product, the index, listName and listId and puts them into a bundle for that one event. Nothing keeps them. Later code such as UpdatedCartItemsSheet wants the list name, id and index for a cart item, but it has nowhere to look them up. Add-to-cart taps from list buttons have the same gap. So I'll keep a small map in the companion object, keyed by skuOfferId and falling back to id, that holds the last list info per offer. trackSelectItem writes to it first. The add-to-cart path writes to it as well, since a new CartTracker will call putListInfo. The companion is static, so callers elsewhere can reach it without an instance.

If an offer was never selected from a list, for example one that came with the cart, the lookup returns null, and callers have to handle that. If both ids are null, nothing is stored. List positions are 0-based and analytics wants them 1-based, so incrementIndex adds one and passes null through unchanged. A test should check that an offer stored under its skuOfferId can be read back, that the fallback to id works, that an unknown offer gives null, and that an index of 0 becomes 1.